With animations turned off, a second tap on the change-wallpaper widget while the last wallpaper request is still running never ends if that request's answer does not arrive. The widget stays active with nothing to finish the change. Like the first tap, it should end at the usual timeout.

In the branch of ChangeWallpaperController used when animations are off, the tap calls requestChange(true). Only if that returns true does it set requestPending, move to stage 3, set the icon to 0.33 and post timeoutRunnable after mainAnimationDelay. When the request is refused because an earlier one is still out, no timeout is posted. The change can then only be ended by the running request's callback, and if the server holds that answer back, nothing ends it. I post timeoutRunnable after the if, so it runs in both cases, and I leave the stage and pending flag alone when the request is refused. I keep the callback as a way to end the change and do not end it at once, because the running request can still answer. I update the comment to match. I still need to check that timeoutRunnable does no harm if the change has already ended, and whether an earlier pending post should be removed first.

The test sets ANIMATOR_DURATION_SCALE to 0, taps and grants, then expects stage 3. With the answer held back, it idles for mainAnimationDelay plus 100 ms and expects stage 0. It then taps again and idles as long once more. It expects stage 0 and no active widget view.